The background noise-monitoring service is hard to read because its key members have misspelled or meaningless names. The flag that decides whether crossing the noise threshold should react is called something like "is first", and the methods that begin and end monitoring have garbled verb-like names that say nothing about listening. A comment also points at one of those garbled names. I want the flag and the start/stop routines to have clear names that say what they do, with the comment updated to match. Runtime behaviour must not change at all. This is purely so the next person can follow the service's logic.

Right now the service keeps a boolean `isfirest` that starts true. When the amplitude goes above `mThreshold`, the boolean is overwritten from the "TEST" shared preference, defaulting to false, and only a true value leads to the activity launch. During setup the same field is read while it is still true, so a new service always initializes its constants and, if `mRunning` is false, starts monitoring; otherwise it does nothing. The name suggests a "first run" check, but what the field really means is whether the alarm is armed. So I'll call it `armed`. The two helpers `playings()` and `stoping()` start the `DetectionSound` and acquire the wake lock, and release the wake lock and clear `mRunning`. They become `startListening()` and `stopListening()`.

Every call site has to follow: the `mSleepTask` runnable, the branch in setup, and `onDestroy`. The comment next to the wake lock creation names `stoping()` and has to say `stopListening()`. I also want the comment about the flag starting true to use the new name, so it stays accurate. The methods are private and the field is package-private, so other code probably doesn't touch them, but I'll still search the project to confirm. The class name `BackgroudService` is misspelled too. I'm leaving it alone for now because it is probably referenced from the manifest and from code that starts the service. Renaming it is a separate, wider change.

Since nothing but names changes, a test should pin down behaviour that must stay put. Starting the service acquires the wake lock and sets the running state. Destroying it releases the lock. A threshold crossing launches the activity only when the "TEST" preference is true.